The launcher test fakes an ANR by making the activity manager report processes in an error state. It relies on a Robolectric setter that the stock activity manager shadow does not provide. When nothing is wrong, it also reports an empty list, while the platform reports null. We need a way to inject error states that works and matches platform behaviour, so the detector is exercised realistically.

Right now the "anr" command in Launcher builds a ProcessErrorStateInfo with NOT_RESPONDING and the detector's uid. It hands List.of(info, info) to shadowOf(activityManager).setProcessesInErrorState, sleeps 1500 ms, then resets it to List.of(). That depends on the stock ShadowActivityManager offering this setter, which it lacks. The reset to an empty list also hides the real case: the platform returns null when no process is in error, so the detector's null path never runs.

I'll add my own shadow of ActivityManager, registered through @Config on the test class. It extends ShadowActivityManager so the other faked behaviour stays in place, and only overrides getProcessesInErrorState to return a static field. The field is volatile because the detector probably polls on its own thread while the test thread writes to it. It starts null and goes back to null after the window. The test should pin down that reports appear during the window and that a null result afterwards is handled without a crash.